The booking UI lambda classes such as ReferralScreenContent are typed against opaque aliases like ab.p, ab.a_2 and ka.z_2 rather than the standard Kotlin function and Unit types. That makes the code hard to read and awkward to interoperate with. They should use the real Kotlin types.

ReferralScreenContent implements ab.p and stores its cancel callback as ab.a_2. Its invoke returns ka.z_2.a. From how they are used, these probably correspond to Function2, Function0 and Unit.INSTANCE, but the names say nothing. Sibling classes in the same package use the same aliases: TripSummaryContent, BookingSummaryContent, CancelDismissAction and ShareLinkCard. Any reader or caller has to know the mapping. I will replace the interface with kotlin.jvm.functions.Function2, the onCancel field and constructor parameter with Function0, and the return value with kotlin.Unit.INSTANCE. I will not keep the aliases as wrappers, because that would leave two names for the same thing.

The behavior of the class body must stay the same. Only the types and the returned Unit reference change. The $composer.Y() branch and the field assignments stay as they are. The change has to be made consistently across the package, including constructor signatures, because callers pass lambdas into these constructors. A compile of the whole module pins this down. A simple test should check that invoking ReferralScreenContent returns kotlin.Unit.INSTANCE, and that a Function0 passed as onCancel is accepted and stored.